The main-thread callback that delivers the loaded home items for unauthenticated browsing carries an unclear, backtick-quoted name full of dollar signs. That makes it hard to read, search for and reason about. It should have a plain, descriptive name saying what it does, with behaviour unchanged.

In onUnauthenticatedBrowse, the code picks the audience from the kids_mode preference and builds the home items. It puts a LoginHeader at index 0. Then it switches to Dispatchers.Main with a class named `HomeControllerImpl$onUnauthenticatedBrowse$2$2`, which takes the controller, the items list and estEnabled. The name is unclear and only works with backticks. It says nothing about what the class is for, which is handing the loaded browse data back on the main thread. I'll rename the class to HomeControllerImplNotifyBrowseDataLoaded and keep its constructor parameters exactly as they are. Then I'll update the call site here.

This is a rename only, so argument order and types have to stay the same. Any other references to the old name in the project still need a look. The error-path class `HomeControllerImpl$onUnauthenticatedBrowse$3` has the same kind of name, but I'm leaving it for now to keep this change small. A test should check that a successful unauthenticated browse still delivers the items, with the login header first, on the main dispatcher.